Switching away from the quotes screen before its bottom promotion request returns can crash the app, because the late response still tries to fill views and load an image. A response that arrives late should be ignored quietly. Other network callbacks have the same problem and need the same handling.

Right now the Retrofit onResponse for BottomPromoteModel does its work without checking isAdded(). It reads the body, hides the promotion when the body is empty, and when the image URL is present it calls Glide.with(requireActivity()). If the user has already left the fragment, requireActivity throws, and that comment is what flags the risk. The view updates are probably unsafe then as well. So the best fix is to return early in onResponse when isAdded() is false, before touching the body. Wrapping only the Glide call, or switching to getActivity() with a null check, would still leave the rest of the callback working on a fragment that is detached. Once the guard is in place, the warning comment on requireActivity is obsolete.

I'm putting the same guard into StoryFetchCallback's onResponse too. While I'm in there, I'll close the story cursor after reading its count. onFailure probably needs the same check, and that still needs a look. A test should detach the fragment before a response is delivered and assert that nothing throws and no views change.